When the crop screen finishes with an error or anything other than success, the app ignores it silently. The crop result handler only runs on success, so failures never reach it. Cropping failures should be handled and surfaced rather than dropped without notice.

Right now in onActivityResult, the check for requestCode 6709, the crop screen started by Crop.start, sits inside the `if (resultCode == RESULT_OK)` block. handleCrop takes resultCode as a parameter, and the comment says 6709 is the code of the crop screen started by Crop.start. So handleCrop presumably has a branch for the error code, but that branch can never run because any non-OK result is filtered out first. The fix is to check for 6709 before the RESULT_OK gate, hand it to handleCrop with the raw resultCode and data, and return. I keep the badge/name handling above it unchanged.

Adding an error branch inside the OK block would not help, since the error code never gets there. The 9162 picker and camera paths stay behind the RESULT_OK gate, and I trim the comment to cover only 9162. A user cancelling the crop also produces a non-OK result, so I still need to check that handleCrop copes with RESULT_CANCELED and a possibly null data. A test should cover three cases for 6709: success still applies the crop, the error code reaches handleCrop's error path, and cancellation does not crash.